The settings screens are hard to read. Every preference lookup in the general settings activity wraps the store's `w` field in an explicit `SharedPreferences` cast, even where the type should already be known. Some locals are named after things they are not: the splash-audio check box is called `cbSource`, and the agent-name field is called `tv_tmdb`. The same clutter appears in the other settings activities. I want this code cleaned up so names match the views they hold and the reads are plain. Every key, default value and on-screen behaviour must stay exactly as it is today.

Today `onCreate` in SettingGeneralActivity reads `is_autoplay_epg` with a default of false. `refreshValues` reads `movie_limit` (default 20), `live_limit` (default 20) and `add_data` (default 5, shown with " Horas" appended). Each of these reads goes through `((SharedPreferences) prefs.w)`. The cast adds nothing if `w` is already declared as `SharedPreferences` on the store class, and it is the only reason the file imports `android.content.SharedPreferences`. I still need to confirm the field's declared type. If it is declared more loosely, it needs to be tightened there, because dropping the cast only compiles once `w` is typed as `SharedPreferences`.

The locals are misleading. `cbSource` holds `R.id.cb_splash_audio` and is set from `isSplashAudio()`, so `cbSplashAudio` says what it is. `tv_tmdb` holds `R.id.et_agent_name`, an `EditText` filled from `getAgentName()`, so `etAgentName` fits. These locals are passed straight into `SettingsSaveListener`. Renaming them means updating that constructor call, with the arguments in the same order: edit field, autoplay box, splash-audio box, then 1. I'm keeping the cleanup to casts, the import and local names, and leaving out any wider refactor of how values are read, because the behaviour has to stay put.

The same pattern shows up in the sibling activities, so I'll apply it there too. In the multi-screen settings, `cbAutoPlay` actually holds `cb_multi_screen`. The UI settings repeat the casts for every `ui_*` key and for `is_theme`. In ProfileActivity, an `Editor` is created with a `CommitPrefEdits` suppression and never used in the lines I'm touching, so it can go along with its import, and `sh` becomes `prefs`. In RadioActivity the field names are also off: `playerBuilder` holds a `DefaultBandwidthMeter`, `sessionManager` holds a `SettingsStore`, and `helper` holds a `PrefsStore`. Renaming those fields means checking every reference to them in other classes.

There is no new logic here, so the main check is that nothing moves. A test for the general settings should pin down a few things. An unset store shows autoplay unchecked, "20", "20" and "5 Horas". Stored values appear verbatim. The save listener still receives the agent-name field and both check boxes in their current order.